The large-screen check is referenced as jd.ScreenUtils from the channel picker and other screens, while the related TV helper lives in the device package. References should point to ScreenUtils in the device package so screen-size logic sits under one meaningful package name.

Today ChannelPicker in ChannelComposables calls jd.ScreenUtils.isLargeScreen($composer) to pick between the touch-screen card and the card with glow settings. Its doc comment and the inline comment above the branch also name jd.ScreenUtils. The helper is moving into the device package, next to DeviceKt.isTv, so every caller has to follow. The behaviour stays the same: the same boolean drives the same branch, and only the qualified name changes. I keep the fully qualified call rather than adding an import, to match how this file already calls it.

Other callers need the same fix: ChannelCarousel, ScreenContent, ScaffoldSurface, DeviceKt, and a file that imports ScreenUtils. The scaffold helpers move in the same pass. Any leftover jd reference would fail to compile, so a build is the main check. A test could confirm that ChannelPicker still picks the non-large-screen card when isLargeScreen returns false.